The notify methods on AdiveryNativeAdView wrap each listener call in an explicit null check and then also use a safe call, so every path checks for null twice. This is noisy, non-idiomatic Kotlin. Simplify these methods without changing when listener callbacks fire.

Right now notifyError, notifyAdLoaded, notifyAdShown and notifyAdClicked each test `listener != null` and then call `listener?.onX()` inside the block. The safe call already skips the call when listener is null, so the outer if adds nothing. I'll reduce each method to a single safe-call line. The behaviour stays the same: if a listener is set it is called with the same arguments (for onError, the error string), and if not, nothing happens. Compared with capturing the listener in a local and checking that, the safe call is shorter. It also reads the property only once, so a listener cleared between the check and the call can't slip through.

No callers need to change, because the signatures stay the same. A small test could pin this down. Each notify method should call its matching callback when a listener is set, and none of them should throw when the listener is null.